HubScreenTest has its own one-line private wrapper named `shows`, which only forwards to `rule.shown`. This gives the test two names for one assertion, so a reader has to look up the wrapper to see that it adds nothing. The file should call the shared rule helper directly, the same way it already calls `rule.waitForText` and `rule.startApp`. Test behaviour, what each test checks and its waits must stay exactly as they are.

The private `shows(m: SemanticsMatcher)` in HubScreenTest just returns `rule.shown(m)`. It adds no waiting or logging of its own, so it is an alias. It appears in five places, across two tests. In the greeting test it checks the "new leads to open" and "overdue" texts. In the log-out test it finds the header's menu button by the Button role, the "Log out" menu item, and the dialog's clickable "Log out" button, and each of those results is then clicked with `performClick`. The rest of the file already calls `rule.waitForText`, `rule.startApp` and `rule.onNode` directly, so the alias is the only indirection. I considered keeping the wrapper and using it for the other helpers too, but that would add more local names for the same shared helper when the goal is fewer.

The fix is to delete the wrapper and call `rule.shown(...)` at every place that used it. Because `shows` only forwarded its argument and returned the result, `performClick()` still gets the same node. The explicit `rule.waitUntil` that waits for exactly one clickable "Log out" node stays in place, so the dialog timing does not change. No new test is needed. The existing tests only need to compile and pass as before. Since the wrapper was private, nothing outside this class can depend on it, and a search for other uses of `shows` in the file is enough to confirm nothing is left over.